On the password-recovery screen, the app can crash when the verification-code request finishes. This happens either when the server returns a non-zero code or when the network call fails, at a moment when the countdown timer was never created. In both cases the app should just stop any running countdown and carry on, without crashing.

In FindPassActivity, the Retrofit callback for the verification-code request calls time.cancelTimeCount() in two places. The first is in onResponse when beans.getCode() is non-zero, just before mNumVerifyTips.setErrorInfo shows the error. The second is in onFailure, so the user can tap again after a network error. Both assume the countdown field `time` is already set. The callback can fire before it is assigned, or after it is cleared, and then it throws a NullPointerException. I still need to check where `time` is created and reset.

The fix that adds the least is a null check around each cancel call. The error message and the failure behaviour stay as they are. I won't move the timer's creation, since its lifecycle may depend on other code. A test should send a non-zero code and then a failure with `time` null, and expect no crash and the error text still set.